When I open an existing product group for editing, the fee field doesn't show the fee stored for that group. It shows whatever the form already held instead. The edit form should load the group's saved fee along with its other fields, so users see the right value and don't save a wrong one by accident.

daoToForm copies a Group_Base into a GroupActionForm. It formats the three dates with Util.formatDate(..., 0) and copies ORDERBY, STATUSID and the other fields. It never copies GROUPFEE, and its Javadoc says so outright: the form's fee "stays as it was". The updateready path probably fills the edit form through this method, so a group inserted with a fee comes back with the form's default or leftover fee instead of the stored one. If the user then updates, the wrong fee can be written back.

The fix is to set GROUPFEE from group.getGROUPFEE() next to the other plain field copies, and to drop the sentence in the Javadoc that documents the omission. The other direction, form to DAO, and any other callers of daoToForm still need a look to confirm they expect the fee to be filled. In the existing ProductWare web test, the insert call should send a GROUPFEE such as 8.5. After updateready, the test should assert that the form's getGROUPFEE() returns that value.